The local and parameter names in PartyManager's party-record code mislead readers. Some describe the wrong thing: a copy of `records` is called `oldStats`, a value from `findRow` is called `roleIndex`, a slot number is called `roleIdx`, and a role ID is called `level`. Others say nothing at all: `bs2`, `n1`/`n2`, `a1`–`a3`, `cc`, `dk`, `level2`, and a romanized `zhuangbeiIdx`. This has already made it easy to mix up role IDs, row indices and equipment slots. I want these names to describe what each value actually holds, with no change to behaviour.

In this class, three kinds of integer move around together: role IDs, row indices into `records` and `equipment` (what `findRow` returns), and equipment slot numbers (0–4, each mapping to columns `6 + slot*2` and `7 + slot*2`). The existing names blur them. In `equip`, the result of `findRow(owner)` is stored as `roleIndex`, so it reads like a role ID even though it indexes rows. `findEquipSlot` names its first parameter `roleIdx`, and its own comment has to warn that it is really a row index. `collectSetEffects(roleIdx, value)` compares `roleIdx` against `equipItems[i].category` and special-cases 0, so it behaves as a slot or category. Its `value` is passed to `getBaseHp`, which makes it an ID. `getExpNeeded(level)` calls `findRow(level)`, so the argument is a role ID, and the comment already says so.

The fix is to rename so that each name states its role. Row indices become `row` and slot numbers become `slot`. The pinyin `zhuangbeiIdx` becomes `slot` as well, since it is the same concept. `oldStats` in `addUnit` becomes `oldRecords`, because it is a copy of `records` and not of the `stats` table, and the old name invites exactly that confusion. The remaining names describe their job: `addCapped(value, delta, cap)`, `addPending(itemId, ft, count)` matching the documented `[itemId, 0, count]` pending rows, and `equipIdx` for what `findEquipSlot` returns inside the calc methods. Elsewhere `dk` becomes `equipIdx`, `cc` becomes `slot`, `n` in `calcMaxHp` becomes `total` to match the other calc methods, `level2` becomes `needed`, and the loop counter `i3` becomes `i`. The `BattleState2` parameter in `applySkill` becomes `item`.

I am deliberately not touching logic, even where comments point at quirks. Examples are `findEquipSlot` matching only when `ft == 0`, the `0 * hpExtra` term, and slot unlocking being one-way. Fixing any of these would change behaviour, and that belongs in a separate, reviewable change. Restructuring the copy loops in `addUnit`, or extracting shared slot-to-column arithmetic, is also out of scope. Comments that mention an old name get updated in step: the `addCapped` Javadoc now talks about `delta`, the slot-0 note in `collectSetEffects` now talks about `stats[id][8]`, and the `findEquipSlot` comment now talks about `row`.

Renaming parameters of public methods such as `equip`, `collectSetEffects`, `applySkill` and `getExpNeeded` does not affect Java callers, because parameter names are not part of the signature. The names can still show up in generated docs, which is fine. The one real hazard is shadowing. Before settling on `row`, `slot`, `item`, `id` and `total`, I need to check that the class has no fields with those names that these methods read, because a new local or parameter would silently hide the field. I also need to check that no existing local in the same scope already uses one of the new names. In `equip`, for example, `slot` and `row` must not collide with anything in the try block.

Inside each method every occurrence must be renamed consistently. A missed one in `equip`'s column arithmetic would still compile if some other variable of the same name were in scope, so I will review the `6 + slot * 2` and `7 + slot * 2` expressions carefully.

Behaviour should be byte-for-byte the same, so existing tests must pass unchanged. It is still worth pinning a few values from the comments. `getExpNeeded` should return 30 at level 3, 2 at level 1, and 1 at level 0. `addCapped(80, 30, 100)` should give 100 and `addCapped(50, 30, 100)` should give 80. After `equip`, the stored id and ft should sit at the slot's two columns, and any previous pair with both values non-negative should go back to inventory. `addPending` should keep the first count when the same `itemId`/ft pair is added twice.